Density conversion is scattered: AskDoctorActivity and other screens import a dp-to-pixel helper from the diagnose feature's util package. Screens outside diagnose should not depend on it. These callers should use the shared density utility under the common util image package, with their layout sizes unchanged.

In AskDoctorActivity, the picked image's path goes to BitmapUtil.computeSampleSize with a target of 73dp on each side. DisplayUtil.dipToPx from the diagnose util package converts that to pixels. An ask screen reaching into diagnose for a general helper is the wrong dependency direction. The same helper shows up in the chart views, the diagnose adapters, AddUserActivity and the view utilities, so I'm pointing all of them at DensityUtil in com.garberia.util.image. It offers both dipToPx and dip2px, so call sites keep their current method names. Some use one spelling, some the other.

I'm not adding a shim in DisplayUtil, because a forwarder would keep the diagnose import alive. This file only needs the import swapped and the call renamed. The rest of the computeSampleSize and decodeFile flow stays as it is. I still need to confirm that DensityUtil rounds the same way DisplayUtil did, since the sample size depends on the pixel value. A test should check that 73dp gives the same pixel count as before at a few densities.